The event-phrase item is referred to as `NaviItemC`, but the imports point to different packages in different places. The phrase cache now hands out a different type. The null-check branch of `MaybeFunction` should accept the item that is actually produced, rather than failing its cast.

In `MaybeFunction.apply`, case 3 casts the argument to `model.NaviItemC` and calls `getClass()` only to dereference it. It returns null, so a null item throws and any non-null `NaviItemC` passes through. Other code refers to a `NaviItemC` from `phrases` and from a `NaviItemModel` nested class. Meanwhile `VoicePhraseManager.loadEventPhrases` and `NaviInfoConverter` are moving to `NaviInfoStub` as the single phrase holder. Once the cache returns `NaviInfoStub`, this cast would probably throw `ClassCastException` for a perfectly valid item.

I am switching the cast and import to `com.huawei.hms.navi.navisdk.NaviInfoStub`, matching what `FunctionDispatchG` case 5 does. I am not loosening the check to a plain null test, because the cast also enforces the expected type. The behaviour stays the same: it still returns null for a valid item and still throws `NullPointerException` for null. A test should show that case 3 returns null for a `NaviInfoStub` and throws on null. I still need to check that nothing else imports the old `NaviItemC`.